The button restart lambda is typed against the project's own function interfaces, TwoArgFunction and NoArgFunction. Kotlin and Compose code expect the standard Kotlin function types, so these objects don't interoperate cleanly. ButtonLambda and its content callback should use the standard Kotlin function types.

Today ButtonLambda implements TwoArgFunction and stores its content callback as a NoArgFunction, which the constructor also takes. It captures every argument of one button call so the call can be replayed with a fresh composer. Composer plumbing and callers probably expect kotlin.jvm.functions types. Other classes are already moving the same way: ComposableInvoker and UriComposableLambda now implement Function2, and no-arg callbacks become Function0. So ButtonLambda should implement Function2 and hold its content as kotlin.jvm.functions.Function0, with the constructor parameter matching. I'd rather switch to the standard interfaces than add adapters around the custom ones, because adapters keep two parallel type hierarchies alive.

I write Function0 fully qualified, as the neighbouring files do, probably to avoid clashing with a local name. The invoke body casts need a look to make sure they still fit. Every call site that builds a ButtonLambda has to pass a Function0. A test should build one, invoke it through Function2, and check that it is accepted where Compose expects a Function2.